The ellipsize-by-length layout listener does not leave its own output alone. After it shortens a text view's content and adds the ellipsis, later layout passes can shorten the already shortened text again. Text that has been shortened once should stay stable, while newly set long text is still shortened.

On each global layout, `onGlobalLayout` checks only whether `mTextView.length()` exceeds `mMaxLength`. If so, it cuts the text and appends `more` ("..."). The result probably still exceeds `mMaxLength`, because the ellipsis adds characters. Setting the text also triggers another layout. So the next pass sees a text that is still too long and cuts it again. The text gets damaged and layout may keep repeating.

I could remove the listener after the first run. But then text set later on the same view would never be shortened. Instead I will remember the string the listener produced in `mEllipsizedText`, assigned after the text is rewritten, and skip the work when the current text equals it. Any different text set later still gets processed. One edge case: if a caller later sets text identical to the stored result, it is left as it is. That seems acceptable. A test should run layout twice and check the text does not change. It should also check that a new long text is still shortened.